The person mapper no longer compiles against the current generated GraphQL types and the updated Author domain model. Person data, including avatars and subscription info, needs to map correctly again so that author lists and subscriptions keep showing. Roles that may now arrive as null should not break mapping.

PersonMapper builds an Author from a person fragment. It passes the picture through ImageMapper.toImage on avatar.imageFragment, fills relationship from toPositionLocator on the subscription fragment, and converts roles with toAuthorRoles on a List<Role>. The Author model now uses image and meta where it used picture and relationship. The avatar now exposes a coverFragment instead of imageFragment, and the roles list from the schema probably has nullable elements. The publisher and series mappers are moving to the same coverFragment.toImage() form, so I follow them here rather than keep the ImageMapper call. The subscription fragment should map through a subscription-person conversion into meta. Whether that conversion exists yet, or has to be written, still needs a look.

toAuthorRoles already uses mapNotNull with a when. If I widen the receiver to List<Role?>, a null role falls into the same path as unknown roles and is dropped, so nothing else in the body changes. A test should pin three cases. A list mixing null, unknown and known roles should give only the known roles. A null subscription fragment should leave meta null. The avatar url should reach image.